Once the old-style running calibration screen is finished and torn down, its text-to-speech engine is never released. Each calibration run leaves a speech engine alive behind it. That wastes resources and can leave stray speech state on the device. The screen should shut down its speech engine when it is destroyed, and the demo-mode download test should check that this happens.

RunningOldCalibration keeps a text-to-speech object, ttsobj, and it has no onDestroy override. Nothing shuts the engine down when the activity goes away, so it outlives the screen. The fix belongs in an onDestroy override that calls ttsobj.shutdown() before super.onDestroy(). I could shut it down in onStop or right after the activity launches the next screen. But onStop also fires when the screen is only backgrounded, and the engine would then be gone when the user returns. onDestroy is the one point that really means the screen is done. I should probably check that ttsobj is always set by the time onDestroy can run. If it could still be null, the call would throw.

For the test I'll reuse inDemoModeTheDownloadGoesStraightOn, which already drives the calibration through two clicks and on to RunningOldRecordingActivity. That test needs the ActivityController instead of just the built Activity, so it can call destroy(). It should also hold the typed RunningOldCalibration so it can reach ttsobj. After destroy, the test asserts through the Robolectric shadow that the engine reports isShutdown(). That pins down the teardown without changing anything else the test already checks.